The generated factory classes implement an unclear interface, `wd.c_2`, and wrap module results in an equally unclear helper, `wd.e_2.e`. That makes the dependency-injection code hard to read and to maintain. The factories should use Dagger's own factory contract and its provides-method null check, so that they read as ordinary Dagger code.

Today `CalculatorsServiceFactory` implements `c_2<CalculatorsSource>`, and its static `create` returns `e_2.e(module.calculatorsInteractor(interactor, schedulerProvider))`. Sibling factories such as `CacheServiceFactory`, `SessionFactory4` and `CloseAccountServiceFactory` follow the same pattern. The names say nothing, but `e_2.e` probably does the null check that Dagger applies to `@Provides` results. I could keep the wrappers and just document them. Pointing every factory at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` is clearer, though, and it matches what Dagger itself generates.

This file only needs its two imports, the implemented interface and the call in `create` updated. `get()` still returns null, and I leave that alone. The same swap has to be made in every other factory still using `wd`. I also need to check whether `wd.c_2` and `wd.e_2` have any remaining users before removing them, and update comments that still mention `e_2.e`. A test should pin down that `create` returns the module's result unchanged and throws when the module method returns null.